The "back" command in the app launcher's command loop should deliver the key to whatever is on top at that moment: the open dialog if there is one, otherwise the current screen. It must not crash or hit a different window when that dialog changes while the command is handled.

For "back", the loop currently calls screen.dialog() twice: once to test for null and again to fetch the window. If that accessor works out its answer on each call (I still need to look at how it does), the two calls can disagree. A dialog closing between them would give a null second result and a NullPointerException on getWindow(). A newly shown one would send the back key to a window other than the one the check saw. The key-down and key-up events then both go to that window's decor view.

The fix is to read screen.dialog() once into a local, then choose between its window and screen.current.getWindow() from that single value. I prefer this to adding a second null check, because only one read keeps the decision and its use consistent. A test should drive "back" with a dialog showing, with no dialog, and with a dialog that goes away mid-command. Each time, both events should go to a single window and nothing should throw.